Saving a startup record whose non-zero id already exists in the `startup` table currently aborts the whole insert and throws. Re-saving a record under an existing id should update the stored row in place, so repeated writes of the same startup record succeed.

The insertion adapter for `StartupEntity` in `StartupDao_Impl` builds its statement with INSERT OR ABORT. `nullif(?, 0)` turns an id of 0 into NULL, so a new entity gets an auto-assigned rowid. Any non-zero id that already exists hits the primary key constraint, and SQLite aborts the statement. Callers that write the same record a second time, for example after updating `costTime` or `exJson`, fail instead of overwriting the row. I could have callers check for the row first or switch to a separate update path. The simplest fix is to make the conflict strategy REPLACE instead of the ABORT that the comment and query already describe.

I'll switch the query to INSERT OR REPLACE and reword the comment so it says a duplicate id replaces the existing row. One edge case: REPLACE deletes the old row and inserts the new one, so any delete triggers or foreign-key cascades on `startup` probably fire; that still needs a look. If this class is generated from an `@Insert` annotation on `StartupDao`, its onConflict setting probably needs to match, or regeneration would undo the fix. A test should insert an entity with id 0 and check that an id is assigned. It should then insert another entity with the same non-zero id and changed fields, and confirm there is no exception, one row remains, and the fields hold the new values.